The click listeners wired up in MainActivity have names that don't say what they do. "ImageClickListener" and "OtherImageClickListener" hide that one refreshes the display and the other opens the more-apps prompt. Readers should be able to tell each handler's purpose from its name and the view it is attached to.

Today MainActivity attaches an ImageClickListener to refreshImage and an OtherImageClickListener to the view found by R.id.imageView2. The first calls refreshDisplay(), which its doc comment says also counts toward the prompt cadence. The second calls showMoreAppsDialog(). The names describe the widget type, not the action, and "other image" says nothing at all. The local variable otherImageView repeats the same vagueness. I'll rename the classes after their behaviour (refresh, more apps), rename the local to match, and update the listener doc comment that still says "other image".

This is naming only. Constructors, fields and onClick bodies stay the same, and the layout id imageView2 remains unchanged, so no resources change. Each class is package-private, but other code in the package may still use the old names, so I still need to search for them. A build plus a quick tap on both images is enough to confirm the refresh and the more-apps dialog still fire.